The shared constants in EmoticonData have names that don't match what they hold. The six skin-style values are called things like buffer or fileExtension. The SharedPreferences file names for favourites and designs are called emoticonPrefix and emoticonSeparator. The per-screen emoticon and symbol tables have generic names. Readers, and the saved-emoticons tests, should be able to tell from a name what each value is.

EmoticonData holds the style strings "1" to "6", the default style, the prefs file names "favorites" and "designs", and the emoticon and symbol tables for each activity. The names have nothing to do with the contents. BActivity and DActivity compare the stored setAppColorStyle against EmoticonData.buffer, folderName and so on, and DActivity opens favourites through emoticonPrefix. A reader has to look at the literal values to follow any of it. I'm giving each constant a name that describes it, style by number and colour, the prefs file by purpose, and the tables by activity letter. I'm leaving the values unchanged, so existing stored preferences and saved favourites keep working.

This is a pure rename, so every reference has to move with it. That covers the activities, which still need a full sweep since others besides B and D probably use these constants. It also covers SavedEmoticonsTest, which reads the first arrow symbol, the first cat emoticon and both prefs files through these names. The test should still pin down the same things: adding to favourites stores the URL-encoded key under the favourites file, and only positively confirmed designs land in the designs file.